Host titles (and aliases) that contain characters like <, > or & show up garbled in the connection-flow prompts, because they are read as markup. They should appear exactly as the user typed them. Also, once the identity-select step is disabled, its identity list should stop scrolling.

In IdentitySelectViewDelegate.showStep I put step.getHostTitle() straight into the connection_flow_host_select_identity_request string. Then I pass the whole result to HtmlCompat.fromHtml with legacy mode. So any angle brackets or ampersands in a user-chosen host title get read as tags or entities instead of literal text. The same pattern appears in the password, protocol and snippet-error views, so I fix all of them together. I can't drop the HTML parsing, because the resource strings probably rely on it for their own styling. So I escape only the substituted value with TextUtils.htmlEncode before formatting. The template markup stays intact, and the title renders verbatim, including quotes. Escaping the whole message after formatting would break the intended styling.

In the disable path I already turn off the continue button, the switch and the list, and re-render the rows as disabled. But setEnabled on the RecyclerView doesn't stop scrolling. So I also call layoutManager.setScrollEnabled(false). I still need to check that this layout manager actually supports that call. Tests should cover a title like "a<b>&c" rendering literally in each prompt, and that the list no longer scrolls once disabled.